User settings are stored and read per user only. A setting saved while working in one company therefore shows up for the same user in every other company. Settings such as the date output format should belong to the user within a single company, so each company keeps its own values.

Today the user-setting queries filter only on ust_user_id, ust_setting and ust_instance. getUserSettingValue passes just the context's user id, and the direct get-all and set methods do the same. Nothing ties a row to a company, so an AustinContext for another company sees the same values. The fix is to add ust_company_id to the get, get-all, update and insert statements, and to pass m_ctx.getCompanyId() as a second int parameter next to the user id. I take the company from the context rather than adding a parameter to the direct methods. That keeps the callers' signatures as they are, and it matches how the context already supplies the user.

The table probably needs a ust_company_id column, and existing rows may need a value, which still needs a look. In the existing test I add a check that a context for CO + 1 gets null for DATETIMEOUTPUTFORMAT/DEFAULT_INSTANCE, while the CO context still reads MM/dd/yyyy and the get-all count stays 2.